In the invite screen's share sheet, the local variable for the WeChat Moments button has a misspelled, meaningless name. It does not match the view ID or its sibling `fenxiang_haoyou_liebiao`. Rename it so readers can tell which button it is. The same cleanup is wanted in the QR code screen's share dialog.

Today the share sheet inflates `dialog_content_wxfriend` and binds three image views. The first is `fenxiang_haoyou_liebiao`, the friend-share button. The second is the Moments button, held in a variable named `weinxghenyou`, which reads like a garbled spelling and says nothing about what it is. The third is `quxiao`, the close button. The view ID is `dialog_fenxiang_weixin_pengyouquan`, and the comment above its listener says it sends to the timeline. I'll rename the variable to `fenxiang_pengyouquan`. That follows the existing `fenxiang_` prefix and the trailing part of the view ID, so the two share buttons read as a pair.

Only the declaration and the `setOnClickListener` call use the name, so both must change together. The variable is `final` and local to this method, so nothing outside the method refers to it. Behaviour doesn't change. QrCodeActivity has the same pattern with `weixinghenyou`, and I'm renaming that one the same way. No test is needed beyond confirming that the build compiles and both share buttons still respond.